The name `initPhotoPopup` is reused across many activities for unrelated jobs. In this search screen it only closes the loading indicator, so the name misleads anyone reading the response callbacks. Each call site should say plainly what it does, so the code is readable and safe to maintain.

In SelectOrderActivity, the first-page branch of the search result, `onFailure` and `onError` all call `initPhotoPopup()`. That is a public method on BaseMVPActivity whose only body is `dismissLoading()`. Elsewhere, many activities declare their own private `initPhotoPopup` that does something unrelated: setting up a recycler view, asking for permissions, adding a "更多" toggle, or querying bank info. ActivityRecharge even has a `dismissLoading` that requests pay methods. The shared name hides intent, and a private method with the same name as the base one is easy to misread.

I'll delete the wrapper from the base class and call `dismissLoading()` directly here. Keeping the wrapper under a better name would add nothing, because `dismissLoading` already says exactly what happens. Deleting it means every subclass that used the inherited `initPhotoPopup` has to switch over, or it won't compile. The behaviour doesn't change: the first page still closes the loading before the empty-list check, and both failure paths still call `loadMoreFail` while loading is in progress. Since nothing behaves differently, the compiler is the main check. A test could still confirm that the first-page result, a failure and an error each dismiss the loading.